The key-value storage helper in the base module is a class named AnonWeeklyNeighbour, and the same name is also used for the package that holds Task. Files like the cloud config manager import both, and other callers spell out the full path to avoid confusion. The helper also has a method with the same name as its class. Together this makes storage calls hard to read and easy to misread. The helper should get a name that says it is the storage entry point. Every caller should use that name, and stored data and behaviour should stay exactly as they are.

Today CloudConfigManager uses the storage helper in several places. isUpdateDue reads the last update time under UPDATE_TIME_KEY through SlabInsertsYesterday, with 0L as the default. After a successful fetch, and after updateListeners has run, the config is saved under CONFIG_KEY with LinesNotifyPerformed and the true flag, and the timestamp is saved with SkinTraitsChromaticity. getConfig returns the cached field first. If that is empty it loads from storage through NibMinderDecoration, then tries decode on the bundled default, and finally creates a new CloudConfigResponse. clear removes CONFIG_KEY.

The same file imports com.bribeza.base.AnonWeeklyNeighbour.Task and com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour, so the bare name stands for two unrelated things. In TelsaVioPushManager every call is fully qualified, and two calls read AnonWeeklyNeighbour.AnonWeeklyNeighbour(key, 0), which looks like a constructor call. Java has no import aliases, so the only real fix is to rename the class. I will call it StorageFacade, because it is a thin entry point to persisted key-value data.

I will keep the method names SlabInsertsYesterday, LinesNotifyPerformed, SkinTraitsChromaticity, NibMinderDecoration, decode, remove and the int getter AnonWeeklyNeighbour. That keeps the change a pure type rename with no change in behaviour or arguments. Once the class is renamed, that getter is just an ordinary method name.

Beyond this file, I need to update every import and fully qualified reference in the project. That includes TelsaVioPushManager, InviteRepository, CreditManager and others. I still need to check whether shrinker keep rules, reflection or serialized type names refer to the old class name. I also need to check whether the storage layer uses its own class name to namespace keys. If it did, existing stored values would stop loading after the rename. A test should confirm that values written before the rename are still read back under the same keys. It should cover CONFIG_KEY returning the saved CloudConfigResponse and UPDATE_TIME_KEY driving isUpdateDue as before. It should also check that clear still removes the stored config while getConfig keeps returning the cached value.